When the hollow animation in the combined anim row finishes playing, its view stays on screen and covers the card. It should disappear as soon as the animation ends, so the row shows its normal content again without manual cleanup.

CombinedRowModelForAnim's AnimViewHolder holds a hollowAnimView, a QYAnimationView. Nothing reacts to the animation finishing, so the view stays visible. I need a QYAnimatorListener whose onAnimationEnd hides that view. I'll make it a static nested class that takes the holder explicitly, in the same style as the other nested classes in this file. A static class also keeps no reference to the outer model. It first calls super.onAnimationEnd() so the base behaviour still runs, and only then calls ViewLayoutUtils.hideView(holder.hollowAnimView). Reusing that helper avoids setting visibility by hand.

The listener still has to be attached wherever the hollow animation starts. That code probably lives in the bind or animation-event path, and it needs a look. Recycled holders are an edge case: a view hidden after one run must be shown again before the next animation plays, or it will never reappear. A test should fire onAnimationEnd and check that hollowAnimView ends up hidden.